The test harness cannot support the new local API tests. Roster and distribution records left by an earlier test in the same JVM leak into the next one. The companion status is not put back to a starting state on each launch. HTTP replies drop response headers, so tests cannot check them. Each test needs a clean, inspectable start.

Right now Harness.launch builds MainActivity and starts CompanionForegroundService, but it never touches CompanionStatus. So whatever node state a previous test left behind carries over. The shared database has the same issue: ServiceLocator's roster repository and distribution record store outlive a single test. A test asserting that /station returns 503 station_not_ready before any shift load would then see stale data. I'll add a clearData helper that runs on the io dispatcher, calls wipeRosterCache on the roster repository and deleteAll on the record store. Test classes call it in @Before, ahead of seedAndLaunch. I'm keeping it separate from launch rather than folding it in, probably because some tests relaunch and expect data to survive a restart. In launch itself I'll set CompanionStatus.setNode(STARTING) before building the activity, so each launch begins from a known node state.

Reply currently holds only status and body. I'll add the ktor Headers from the response and fill them in where call builds the Reply. Any other place that constructs Reply directly still needs a look. Tests should pin down the 503 before the first load and the station persisting after a failed load.